The sign-in/sign-up screen and the reader-profile form that reading behind login asks for are still placeholders. They show a title and a dump of every intent extra, so a reader cannot enter an email and password or a name, and nothing ever answers back. These screens need real input forms. The extras listing should also show only readable plain values, not arbitrary objects.

Today `SimpleScreenActivity` fills `simple_screen_text` with every extra as "key: value", whatever the value's type. Its subclasses, such as the SSO login screen and the custom profile form, have no way to show input fields. I would rather not have each subclass call `setContentView` and redo the toolbar and title handling. So the base class gets one protected helper. It sets the text view to a prompt string, inflates the given layout against the text view's parent without attaching, and inserts it directly after the text. It returns the inflated view so the caller can find its fields and wire up its button. The helper casts the parent to `ViewGroup`, which holds only as long as the screen's layout keeps the text inside one.

While I'm here, I'll show an extra only when it is a `CharSequence`, `Number` or `Boolean`. Any other object would print its `toString()`, which means nothing to a reader. Null values also fall out, because `instanceof` is false for them. The form layouts, their view ids and the prompt strings these subclasses reference need to exist.

A test should sign a reader in through the inflated fields by id and press the button. It should check that the screen finishes, and that a non-plain extra is left out of the text.